The coroutine that publishes an updated TOTP list onto the home screen's state refers to the live-data holder through an unclear type, H_2, with single-letter methods d and j. Its validator import also points somewhere other than where the sibling coroutines now take it from. I want it to use the standard Android lifecycle API and the same helpers as its siblings, so it builds with them and can be read and maintained.

Right now PublishListLambda.invokeSuspend rethrows a failed earlier result through ParamValidator.throwOnFailure. It then reads the current HomeState from viewModel.liveData with d() and writes back either HomeState.copy(oldState, updatedStates) or null with j(). Those names say nothing, and readers have to guess what they do. The sibling classes RefreshAccountLambda and RefreshTimerTask are moving the same field to MutableLiveData, with d becoming getValue and k becoming postValue. So liveData here has to be typed the same way, or this class probably stops compiling against the view model. By that same pattern, j should become setValue rather than postValue. This lambda writes synchronously today and I don't want to change when the value lands. The timer and refresh paths keep posting.

ParamValidator now comes from checks, as in the other coroutines. The unused suspended local becomes Object, matching them. COROUTINE_SUSPENDED is probably declared that way, but that still needs a look. The null case stays as it is: if there is no current state, null is set rather than a fresh state being built. A test should pin down three things: the list is replaced and the other HomeState fields are kept, a null state stays null, and the value is readable right after invokeSuspend returns.